The long-image gesture listener finds the bottom bar container by a raw numeric fragment ID. That value breaks silently whenever resource IDs are regenerated, and it hides which view is meant. The lookup should refer to the bottom layout container by its symbolic resource name.

In LongImageGestureListener, when the back stack is non-empty, the code casts the fragment found at container 2131689772 to Page and calls goBack(), with an else branch when it is null. That literal is probably the main bottom layout, because BottomBarLauncher places ShapeBottomBarFragment into the same number. Generated IDs can change between builds, so the lookup could quietly miss the container or hit the wrong view. I'll switch it to R.id.main_bottom_layout and import com.jaltezo.collage.R. BottomBarLauncher (its replace call, its lookup and its animation IDs) and the inflate in TextInputDialog get the same treatment so the places stay consistent.

Behaviour is unchanged as long as the resource still resolves to the same container. The unchecked cast to Page remains. A test should show that after the shape bar is added, the listener finds it through that ID and calls goBack rather than popping the stack.